The click handlers that the tool-button listener dispatches to mostly carry generic names such as handleClick and handleToolClick. The same activity often has two or three of them (KSongActivity has handleToolClick, handleClick and onViewClick), so the dispatch table never says which button does what. To find out what a case does, a reader has to open each activity. Each handler should be named for its action, such as going back, searching, copying to the clipboard or picking images. Clicks must behave exactly as they do now.

The listener holds an activityIndex that is set once. Its switch casts the stored activity to a concrete class and calls a static method on it, passing the clicked view. Indices 0 through 28 have their own cases. Every other index, 29 included, falls to the default and is cast to PictureBlurActivity. Some cases already name their action, such as pickSecondImage, encodeBase64, fetchCover and openFilePicker. Many others call handleClick or handleToolClick, which says nothing about what happens.

That vagueness is the real problem. The two other click dispatchers route into the same activities through handleClick and onViewClick. So KSongActivity, LanzouActivity, LuckyWheelActivity, GifActivity and others each expose several interchangeable-looking entry points. You cannot tell the tool-button handler from the back-button handler without reading its body. That makes wiring a button to the wrong handler easy and reviewing it hard.

I want to rename each static entry point to what it actually does. In this listener, the Conversion, DateCalculator, Dictionary, History, Idiom, Level, LoveTalk, LuckyWheel and MetalDetection handlers become goBack. Emoticon becomes search. Gif becomes pickImages and GifmakerPicture becomes pickGif. KSong, Lanzou and NeteaseSong become copyToClipboard. MiniEnglish becomes convertToRaisedLetters and MorseCode becomes copyResult. Avatar is a special case: its static handleClick only forwards to the instance method onNavigationClick. Naming it onNavigationClick would put a static and an instance method with the same name side by side, which invites confusion. I am calling it dispatchNavigationClick instead, which says it is a forwarder.

I could replace the integer switch with lambdas or method references. That would be a larger structural change across three dispatchers. It would also move the cast-and-dispatch logic the existing comments describe. A plain rename keeps the table, the indices and the default fall-through exactly as they are. The change stays reviewable as behaviour-neutral.

The renames ripple outward. Every renamed static method has to change in its activity. The same pass covers ActivityClickListener, ActivityClickRouter, MiniEnglishClickListener and NeteaseClickListener, where they also reach these activities through generic names. Within one activity the new names must not collide. For KSong, the tool click becomes copyToClipboard, the activity listener's becomes goBack and the router's becomes parseSong. LuckyWheel ends up with goBack, spin and showInputDialog, and Gif with pickImages, makeGif and goBack. I need to check each activity for an existing method with the same signature before settling a name. Anything else in the project that calls the old names also needs a look. Case 28, PhoneAttributionActivity.handleToolClick, and the default branch keep their current calls here.

The compiler will catch any missed call site, but it cannot catch a handler wired to the wrong action. A test should go through each index and check that the click has the same effect as before. For example, index 18 on KSongActivity should still copy to the clipboard. Index 11 on EmoticonActivity should still search, and index 1 should still reach AvatarActivity's navigation handling. Index 29 and anything above 28 should still fall to the PictureBlurActivity cast.